The download result receiver on the carrier screen is registered so that any app can deliver a "download_subscription" broadcast to it. Only this app's own pending intent should reach it. The comment on the pending intent's flag value also names the wrong mutability flag.

Once both buttons have listeners, DSDSCarrierActivity registers two receivers, simStateReceiver and downloadReceiver, both with RECEIVER_EXPORTED. The SIM state receiver listens for a system broadcast, so exported makes sense there. downloadReceiver is different. Its only expected sender is the PendingIntent the activity builds itself with getBroadcast around new Intent("download_subscription"). I am switching that one registration to RECEIVER_NOT_EXPORTED. The PendingIntent probably still delivers, because it fires under the app's own identity even when telephony triggers it. That is worth confirming on the API 33+ helper path and on the 28 to 32 switchToSubscription path. I am leaving the SIM state receiver as it is.

The flag value 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, not FLAG_MUTABLE, so only the comment is wrong and the number stays. In the test, I want to pin down that the launcher intent resolves to DSDSCarrierActivity, so the existing check that the screen opens with its views covers the real entry point.